The session preferences class says that the stored coin list and the coin price JSON are always present, but nothing guarantees that. The coin list has no default, so on a fresh install there is simply no value. The class also mixes two styles: most settings are read and written as properties, while background mode and time format still use separate get and set functions. The types should honestly show when a value can be missing, and every setting should be read and written the same way, so callers don't trip over a missing value or an odd accessor.

Today jsonListCoins reads mPrefs.getString(PREF_CONFIG_LIST_COINS, null) but is declared as a non-null String. getString returns String?, and with a null default it really does return null until something is stored, so the declared type is wrong. jsonListCoinsPrices has a non-null fallback JSON holding the eight default coins, but getString is still typed String?. I'll make both properties String?, matching what the platform returns, and let callers deal with the missing case rather than adding a !! that would crash on first launch.

Background mode and time format are written as get_settings_background_mode / set_settings_background_mode and get_settings_time_format / set_settings_time_format. The other SessionPrefs in the project is being converted from set functions to var properties too, so I'm doing the same here. I can't name the properties settings_background_mode and settings_time_format, because those names are already the pref keys the getters and setters pass to mPrefs. Reusing them would shadow the keys, and the getter would end up calling itself. So I'm naming them _settings_background_mode and _settings_time_format. Background mode becomes String?, with "Color" still the default. Time format stays Int, with 12 still the default. A side effect is that the generated JVM getter for _settings_background_mode is probably get_settings_background_mode, which is the same name as the old function. That means the old functions have to go, not sit alongside the new properties. Any Java callers would probably keep working, but Kotlin callers have to switch to property syntax.

Every Kotlin call site of the old get_/set_ functions needs updating to read and assign the properties. Every reader of jsonListCoins and jsonListCoinsPrices now gets a nullable string. Whatever parses those strings, perhaps with Gson or JSONObject, still needs a look to see what it does with null. Since the setters now accept null, I also need to check what putString does when given null, because on Android that probably clears the stored value.

A test against empty preferences should check that jsonListCoins is null, that jsonListCoinsPrices returns the fallback JSON, that _settings_background_mode is "Color" and that _settings_time_format is 12. It should also round-trip a set followed by a get for each of these properties, and confirm that a value written through the property can be read back right away.